Some preference setters in UserPrefs take single-letter parameters, `f` in setFirstEntry and `b` in setShowEnvirNew. These names say nothing about the value being stored. The parameters should get descriptive names that match what they set, so the setters read clearly. Behaviour and stored keys must not change.

At the moment setFirstEntry(boolean f) writes `f` under "user_is_first_entry_setting", and setShowEnvirNew(boolean b) writes `b` under "SP_SHOW_ENVIR_NEW". Both then call apply(). The code works, but someone reading the call site or the signature in an IDE can't tell what the flag means. I'll rename them to firstEntry and showEnvirNew, which mirror the method names and the getter isShowEnvirNew. I'm renaming instead of adding Javadoc because the name itself becomes the documentation.

Nothing else has to change for this. Parameter names are not part of the Java call contract, so callers compile as before. The preference keys and the default in isShowEnvirNew stay exactly as they are. The same cleanup of unclear local and parameter names is going on elsewhere, for example in CollegeMainFragment. A test adds little here. At most it could confirm that each setter still writes the passed value under its existing key.